The client test suite includes a case that logs in with a deliberately wrong invitation code and expects the server to refuse it. That checks server validation rather than client behaviour and ties the suite to server details. The client tests should stop covering it.

Right now wrongCodeIsRefused requests an invitation code for 13800000002 and reads the real code from TestServer.SERVER's SMS outbox. It then logs in with code + 1, or code - 1 when code + 1 would exceed 999999. It expects the start, success and finish events, an HTTP 200, and a response "code" other than 100. Almost everything it asserts is about how the server judges the code and shapes its refusal. On the client side it only proves that a 200 reaches the success callback, and the other tests probably cover that already. The test also relies on the outbox and on 100 meaning success, so it breaks whenever the server's conventions move.

I am dropping the test outright rather than loosening its assertions, because a weaker version would still be checking server rules. Its only use of assertNotEquals is in this test, so that static import goes as well. The other imports, including Arrays, stay because the remaining tests still use them. Whether wrong-code refusal gets coverage elsewhere still needs a look.